In the workshop search dialog, tapping Search with one or both code fields left empty can probably crash instead of searching or doing nothing. Search should run when at least one of the workshop or branch codes is entered, and do nothing otherwise. Other parts of the screen also need a way to trigger this dialog's search and show-all buttons, as the sibling member-search dialog allows.

Right now the btnSearch click handler checks `inputWorkshopCode.getNullableValue()!!.isNotEmpty() || inputBranchCode.getNullableValue()!!.isNotEmpty()`. The name suggests `getNullableValue()` returns null for an empty field. If so, the `!!` throws before the "at least one code" test is ever evaluated. This defeats the comment's promise that an empty form just leaves the dialog open. I'll check the input widget, but it probably also exposes a non-null `value`. Testing `value.isNotEmpty()` on both fields gives the intended rule without asserting non-null. The result map should keep using `getNullableValue()`, so an untyped code is still passed on as null, and both keys stay in the map as before.

Separately, the member-search and payment-sheet screens are getting static click entry points in their companions, and this dialog needs the same. I'll add `@JvmStatic` companion functions: one performs a click on `binding.btnSearch`, and one performs a click on `btnGetAllList` through the fragment's `viewBinding`. Both route through the existing listeners rather than duplicating the logic. I also need to confirm where the newly imported base dialog type is used. A test should pin down three cases. Both fields empty: no crash, no result, dialog stays open. Only one code entered: a result whose map holds both keys, with null for the missing code. The show-all entry point: it does nothing if the binding is gone.